The day-splitting helper in TimeSegments is hard to read and hard to call. It returns a list of an unclear pair type, returns an unclear shared constant for the empty case, and uses unclear helpers for null checks. Callers and maintainers cannot tell what the elements hold without digging. I want it expressed in standard Kotlin types, a list of start/end millisecond pairs, like the neighbouring data classes. The date formatting and splitting behaviour must stay exactly as it is today.

Right now the date formatter builds a "yyyy-MM-dd" SimpleDateFormat in UTC, formats the instant, and passes the result through an unclear h_2.q null check. utc(start, end) returns q_2.o when the span is reversed, zero-length, or longer than 120000 ms. Otherwise it walks from start, cuts each piece at the next multiple of 86400000, and adds a b_2 built from two boxed Longs. Nothing about b_2 or q_2 says "pair of start and end" or "empty list." The fix is to name things for what they are: kotlin.Pair<Long, Long> for each segment, CollectionsKt.emptyList() for the early return, and Intrinsics.checkNotNullExpressionValue for the format check. I could define a small segment class of our own, but WatchLedger and UpgradeResponse are moving to kotlin.Pair in the same pass, so sticking with Pair keeps things consistent. Code that reads the old fields or expects the old list element type will need updating, and I still need to check for such callers.

The logic itself must not move. Tests should pin down that a span crossing midnight UTC gives exactly two pairs, split at dayStart + 86400000. A span inside one day should give one pair equal to the inputs. A span longer than 120000 ms, a zero-length span and a reversed span should all give an empty list. Formatting epoch 0 should give "1970-01-01".